Some code in the product detail screen is hard to read. The carousel click handler names its Intent imageListView, which sounds like a view rather than an intent. The share dialog's window background is set from a bare colour value of 0, with a comment to explain it. The names and constants should say what they mean, and behaviour must not change.

In ProductDetailFragment the carousel onClick builds an Intent for ImageListViewerActivity. It passes every image from mProduct.getImages() as a parcelable list and starts the activity. The local is called imageListView, which suggests a View, so I rename it to intent. The cast comment stays because it still holds: the cast works only if getImages() returns an ArrayList. I don't touch that assumption here. In the share dialog setup, the window gets new ColorDrawable(0). A comment is needed just to say that 0 means transparent. Color.TRANSPARENT has that value, so using it gives the same result and lets the comment shrink. I need to check that android.graphics.Color is imported in the file, or the build breaks.

I'm doing the same kind of tidy-up in other fragments at the same time, like clearer locals and named constants in place of magic numbers. So this is naming only. Nothing is observable to test beyond the screen compiling, the image viewer opening with the list, and the share dialog still showing a transparent surround.